The personal-info screen's code is hard to follow. The two gender radio buttons have names that do not say which one is male and which is female. The photo picker's click handler copies its argument into a pointless local. An external-storage path is computed and never used. The avatar output is stored in a variable named as if it were a directory. The camera result handler builds a separate editor object for a single edit. I want these cleaned up so the screen reads clearly, with no change to what users see or to what gets stored.

The activity keeps two radio buttons, radioSexButton and radioSexButton2, bound to R.id.radioMale and R.id.radioFemale. Nothing in those names says which is which. A reader has to go to the findViewById calls to learn that the first is male. That matters in three places. The first is onCreate, where a stored true for "Gender" checks the female button. The other two are go_back_header_button and onBackPressed, which write false to "Gender" when the first button is checked. I'm renaming them maleButton and femaleButton. After that, the restore branch and the save branch both read directly as "male means false".

The rename is purely mechanical, but it has to cover every use: the field declarations, the two lookups, the four setChecked calls in onCreate, and the isChecked checks in both back handlers. The fields are private, so no other class can refer to them. The compiler will catch any use I miss. I'm keeping radioSexGroup as it is, because it names the group and is not confusing.

In the photo-source dialog, onClick assigns item to a local itemId and then switches on the local. The local adds nothing, so I'll switch on item directly. The cases, including dispatchTakePictureIntent for case 0, stay as they are.

In the crop-result branch, appDir is built from Environment.getExternalStoragePublicDirectory for DCIM and then never read. I'll delete it. That branch also has fileDir, which is actually the avatar file, "Avatar_" plus the userId plus ".jpg" under getFilesDir(). The name suggests a directory, which is misleading next to the Log.d existence check and the MediaScannerConnection.scanFile call. I'm renaming it avatarFile throughout that block. The stored "currentProfilePicture" value, the FileOutputStream target and the scanned path all stay the same expression. The order also stays the same: the path is written to preferences before the file is written.

In the CAMERA_CODE branch of onActivityResult, a SharedPreferences.Editor local exists only to call putString once. I'll chain it as sharedPreferences.edit().putString(...). This does not change what happens. Neither the old form nor the new one calls apply or commit, so that edit is still never persisted. That deserves its own look separately, because the crop branch does call apply. Chaining at least makes the missing call easier to spot. I'm choosing not to restructure the handler further or merge the two preference writes. Doing so would mix behaviour changes into a naming cleanup and make the work harder to review.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. With "Gender" stored as true, the female button should start checked. With no key stored, the male button should start checked. Leaving the screen through either back path with male selected should store false. After a crop result, "currentProfilePicture" should hold the absolute path of the avatar file under the app's files directory. Each of these should pass both before and after the cleanup.